The AutoScrollViewPager widget reads its XML attributes through a separate StyleableIds holder instead of the generated resource class. Because of this, the indicator alignment set in layouts can get out of step with the declared styleable. The widget should read its attributes straight from the app's declared styleable, so layout settings take effect reliably.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableIds.AutoScrollViewPager. It then reads index 0 as the indicator alignment string, and a null value falls back to the default layout. The alignment only works if that separate holder's array matches the declare-styleable in the resources. Keeping a second copy of the attribute ids is fragile. The build already generates R.styleable.AutoScrollViewPager, and R is already imported here, so I'll use that and drop the StyleableIds import.

I need to confirm that the attrs resource declares AutoScrollViewPager and that its first attribute is the alignment string. Otherwise getString(0) reads the wrong attribute. I also need to check whether anything else still references StyleableIds before deciding what to do with it. A test should inflate the widget from XML with each alignment value and with the attribute omitted, then check the indicator placement in each case.